The login test's check that invalid input sends nothing to the server is flaky. It counts every request the fake server has recorded, and picture downloads can arrive at any moment. That check should only fail when the login screen really does contact the server.

Right now the test saves server.requests().size() before typing an empty id, then a short password, pressing enter each time, and idling. Afterwards it asserts the size is unchanged. But server.requests() also logs image fetches. Those come from a background executor in the image loader, so one of them can land between the two reads and break the count even though login sent nothing. The same pattern shows up in the publish and user-centre tests.

So I count through a shared AppDriver helper, asks(server), that drops picture paths under /users/, /tags/ and /cons/. Every test that needs "no API call happened" can then use one definition instead of re-filtering in place. The two reads must go through the same filter, so the login test changes both the before and after counts. The filter only skips downloads. A real login request, or a request triggered by the toast path, would still change the count and fail the test. That is the point the test has to keep pinned down.